The menu item renderer still builds its spacer nodes through the old `SpacingModifiers.padding` helper, while padding is meant to come from a single owner. Three spots build padding this way: an 8-unit padding node, a 4-unit padding node emitted after the "已隐藏的标签" action button, and a 72-unit padding node. They should take their padding from the same place the rest of the project now uses. Keeping two routes to padding invites drift and blocks removing the old helper. The rendered layout must stay the same.

In `MenuItemRenderer`, three composable branches each emit a node through `UiHelpers.ComposeNodeContent`, and each one gets its modifier from `SpacingModifiers.padding(modifierCompanion, …)`. The sizes are 8.0f, 4.0f and 72.0f. The 4-unit node sits in the same executed branch as the "已隐藏的标签" action button, so the two are emitted together or skipped together. Every call is guarded by `shouldExecute`, and the else path calls `skipToGroupEnd`.

What I need is for these calls to go through `PaddingModifier.padding`, the helper that owns padding now. I am swapping only the receiver class and keeping the arguments exactly as they are, so the sizes, the companion modifier and the branch structure stay untouched. I am not adding a local wrapper or keeping a delegate on `SpacingModifiers`. That would leave two names for the same thing, which is the problem I am trying to remove. One thing still needs a look: whether `PaddingModifier.padding(Modifier, float)` really has the same signature and applies uniform padding on all sides the way the old call did. If it pads only one axis, the spacers would change size without any warning.

Other call sites of `SpacingModifiers.padding` probably exist elsewhere, and they need the same switch before the old helper can go. A test should pin the three spacer nodes to their current sizes of 8, 4 and 72. It should also check that the 4-unit spacer still appears only together with the hidden-tags button.